The screen that finishes refining a PrinoZo bean system no longer builds. Shared pieces it relies on have moved or changed shape: the error dialog binding, the Bluetooth check, how the save-confirmation dialog receives its header and footer text, and the typed state the save callback reports. Sibling creation screens have already been brought in line. This screen should compile against the current shared code and behave as before: the same Bluetooth-gated confirmation, the same error dialog, and the loading dialog shown when saving starts and dismissed when it finishes or fails.

Right now CreationPrinoZoRefineCompleteFragment imports ErrorDialogBinding from a databinding package and isBleEnabled from helpers. It sets footerText and headerText on CheckboxDialog as properties. It matches the save callback's TypedArgs<Unit> with bare EmptyArgs and ValueArgs and a two-argument KeyedValueArgs<*, *>. The other creation fragments now import ZensalioErrorDialogBinding from app.ui.binding and call isBleEnabled(context) from app.coffee as a plain function, so this file is pointing at locations the rest of the code has left. The error dialog in showErrorDialog still inflates a fresh binding on every call. Only the type of the errorDialogBinding field and the inflate call need to follow the rename. The Bluetooth gate before building confirmDialog already uses the function form, so it only needs the new import.

CheckboxDialog apparently no longer exposes the header and footer text as assignable properties here. I'll use setFooterText and setHeaderText and keep the exact same string keys in the same slots, so nothing the user sees moves. That pairing and the Yes/No button order are a separate question, and this work leaves them alone.

For the save callback, the sibling fragments switched to Resource, but this fragment's viewModel.save still hands back TypedArgs<Unit>. The lightest change is to follow what TypedArgs looks like now rather than rewrite the view model contract. Its subclasses are probably generic with one type parameter each, so the checks become EmptyArgs<*>, KeyedValueArgs<*> and ValueArgs<*>. Star projection keeps the checks valid under erasure. The mapping stays the same: EmptyArgs shows loadingDialog, and the keyed-value and value results dismiss it. Anything else falls through to the existing branches untouched. I should confirm the real arity of KeyedValueArgs in the TypedArgs definition before relying on a single star.

For testing, the main thing is that the module compiles. Beyond that, a test should check three things. An EmptyArgs emission shows the loading dialog, and both the keyed-value and value emissions dismiss it. With Bluetooth off, no confirmation dialog is built. With it on, the dialog shows the same header and footer keys and the Yes action still routes to onSaveConfirmYes. Repeated error dialogs should each get their own binding.